Several methods assign a freshly computed URI to a local variable and then return that variable on the next line. Examples are the URI resolution and construction helpers in URIUtils and the relativize step in the project export engine. The extra variables add noise. The code should read more directly, with identical behaviour, as part of a wider cleanup of this pattern.

In URIUtils, the relative-reference branch resolves with base.resolve(uri) into absURI and then returns it. The relative "file:" branch does the same with base.resolve(uri.getRawSchemeSpecificPart()). The constructor helper builds new URI(scheme, ssp, fragment) into a local and returns it inside a try block. ExportSLSProjectModelEngine stores projRoot.relativize(uri) in a local called relative before returning it. None of these locals is read again, logged or checked. Returning each expression directly therefore changes nothing.

The one place to be careful is the try block. The constructor can still throw URISyntaxException, and it has to stay inside the try so that the catch still wraps it in IllegalArgumentException. Evaluation order and results do not change. The existing tests are probably enough. At most, a test could confirm that a relative "file:" URI still resolves against base, and that a malformed input still surfaces as IllegalArgumentException. Other files with the same pattern still need a look.